The classroom booking review screen posts its "approved" notification through an unclear event-bus class, `c_2.d().h(...)`. It also imports HTTP and config helpers from packages that other activities import from different places. The screen should publish the result on the standard EventBus and take its helpers from the shared locations, so that listening screens reliably get the event.

When the review request succeeds, JsyyShActivity shows a "提交成功" toast and then calls `c_2.d().h(new JsyyPass("1", "1"))`. After that it calls onBackPressed(). Other activities register and unregister through the same opaque `c_2.d().k/n` calls. They import HttpRequest from `net`, `da` or `http`, and AppConfig, Logger and ParamEncoder from `util`, `t9` or `utils`. Those activities are being moved to `EventBus.getDefault().register/unregister`, to `network.HttpRequest` and to the `config` package. If this screen alone kept posting through `c_2`, a subscriber registered on the default EventBus would probably never see the JsyyPass event. So this file has to move together with the others.

I'll switch the post to `EventBus.getDefault().post` with the same JsyyPass payload, keeping it before onBackPressed(). I'll also point the imports at `network` and `config`. The failure branch that toasts `msg` and the JSONException handling stay as they are. A test should check that a subscriber registered on the default bus receives JsyyPass("1","1") when SUCCESS is "true", and nothing otherwise.